The drop handler in PictureTab for dragged image panes carries clutter: it fetches the current tab's flow pane into a local that nothing appears to use, and a comment credits the drag-start recording to "E2", which is unclear to readers. The code should read cleanly, behaviour unchanged.

In the branch that handles content of A5.SERIALIZED_MIME_TYPE, the handler sets success, takes thisTabWithFlowPane as currentTab, and then calls currentTab.getFlowPane() into a local fp. It reads the TransferrableImageInformation from the dragboard and gets the source pane from ImageActionPane.getDraggedPane(). As far as I can tell, fp is never read in the rest of that branch. It only suggests the drop targets that flow pane when it may not, and that misleads anyone reading the code. The comment above getDraggedPane names "E2" as the recorder of the drag, and that name means nothing here.

I drop the fp local and reword the comment to say the pane is "the one recorded at drag start". I keep currentTab, since later code probably uses it. Before deleting fp I need to check the rest of the branch, down to the closing brace, does not read it. The compiler will catch it if it does. There is nothing new to test. The existing drag-and-drop behaviour, both within one tab and across tabs, should stay exactly the same.